The parameters of addFixedButtons in TechCyclePanel are named datadript1 and datadript2, which tells a reader nothing. I want them renamed to say that each array holds the first and the second toggle button's data. This is a pure readability change, and the buttons must behave exactly as they do now.

Today addFixedButtons takes two String arrays. It builds a button from elements 0 and 1 of the first array and attaches a FirstToggleListener. It builds a second button from elements 0 and 1 of the second array and attaches a SecondToggleListener. Both buttons go into buttonBar. The only problem is the parameter names. "datadript" is unclear and suggests nothing about the role of each array. The related cleanup elsewhere gives similar opaque locals descriptive names, such as fields, gridText and newMarketNo.

I'm renaming the parameters to firstItem and secondItem, which matches the First/Second listener pairing. I'm not turning the pair into a single array or a small type, because that would touch callers for no behavioral gain. The change is local to the method signature and body. Java callers pass arguments by position, so no call site needs editing, though a quick compile confirms that. No new test is needed beyond checking that both buttons still appear in order with their listeners.